Each of the app's Robolectric screen tests keeps its own private copies of the same helpers. There are copies for counting and reading list rows behind the pull-to-refresh wrapper, firing a pull-up or pull-down refresh, finding a text such as a Crouton message in a window, and making authenticated server calls to follow a restaurant or release a dinner. The copies differ a little in name and behaviour, and each test file has to be fixed on its own. The restaurant tests should use one common set of these operations and lose their local copies. Their assertions should stay as they are.

Today the restaurant test carries a block of private helpers at the bottom. `adapter` unwraps the `HeaderViewListAdapter` that the pull-to-refresh list puts around the screen's adapter. `rows` and `rowText` read through it. `pullUp` reaches into `PullToRefreshBase` by reflection, reads `mOnRefreshListener2`, and calls `onPullUpToRefresh`. `hasText` walks the decor view looking for a TextView with matching text. `follow` and `release` build `UserID`/`Token` parameter lists by hand for `call`. The pay, dinner-detail and profile tests each hold their own variants: `count`, `rows(list, n)`, `listener(list)`, `started`, `as`, `shows`, and inline release calls. So the same ideas live under several names, with several sets of imports.

Probably the cleanest fix is to move these into `AppTestBase`, since every one of these tests already extends it, and give them one vocabulary. That vocabulary is `rowCount`, `rowText`, `rowTexts`, `pullUpToRefresh`/`pullDownToRefresh`, `shows`/`waitForText`, `waitForStarted(activity, Class)`, `callAs(user, url, type, ...)`, `follow(user, op, hotelId)`, and `releaseDinner`/`releaseWaitForDinner` that take only the fields a test cares about. I could keep the local helpers and only rename them, but that still leaves duplicates. A separate utility class would work too, but the base class already owns `call`, `signUp`, `waitUntil` and `launch`, so these belong beside them. The base-class side still needs checking as I write it. `releaseDinner` must fill in defaults for CityID "029", Pobj, CarPickup, Voice, Tvoice and Remark, and let named pairs override Cost, Date, PlaceID and Fare. It must also return the dinner id, because `release` here returns `int`.

In this file `release` becomes a thin wrapper that passes Cost "0", the 2099 date and PlaceID. The cancel call becomes `callAs(other, URL_DINNER_DELETE, ...)` with only EctID and OpID. `follow` gains an explicit op of 1 to match the old hard-coded `"Op", "1"`. The picker helper `fromPicker` used to check the started component by hand. It now relies on `waitForStarted(picker, RestaurantDetailActivity.class)` to do that check.

One edge case needs care. The old `rowText` and `adapter` indexed the wrapped adapter from 0. In `fromPicker` I now click through `list.getAdapter()` directly, so I have to offset by `list.getHeaderViewsCount()`. Otherwise the click lands on the pull-to-refresh header instead of the first restaurant. The shared `rowCount` and `rowText` must keep the old wrapped-adapter indexing, because the assertions still use row 0, 19 and 20. Meanwhile `performItemClick(1)` and `performItemClick(2)` keep the header offset. Likewise `waitForText` has to poll the whole window, because the Crouton message is attached outside the content view, just as `hasText` did from the decor view. The pull-up helper still has to reach the private listener field somehow, so reflection moves into the base. That is also why `followersPullUpLoadsTheNextPageByCursor` no longer needs `throws Exception`.

The unused imports go: Activity, ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase, ReleaseDinnerBean and Field. The other test files get the same treatment. Their `started`, `as`, `count`, `listener` and `shows(...)`-as-callable calls move to the shared names, and their own copies and imports are dropped.

These tests are their own check. After the move they should pass unchanged in meaning. The follower list stays newest first, 20 per page, and a pull-up loads the 21st follower by cursor. A repeat release in the same city shows "该城市您已经发布过饭局！" and starts no activity. A follow shows "添加关注成功" and the count goes to (1), then back to (0). The recruiting list shows only the open dinner. If any row index is now off by the header count, the name assertions will catch it.